The TCP RPC client sometimes drops responses. When the server answers quickly, the reply can reach the response processor before the client has registered to receive it, so the callback never fires and the caller waits forever. Any call that expects a non-void response should reliably get its callback, however fast the server replies.

Right now callMethod calls send_rpc_request, which builds the TcpRpcRequest and writes it out. Only after that returns does it store the request on the controller via set_request and register the controller with resp_processor_. The response is handled on another path, so a fast reply can arrive between the write and the registration. The processor then finds nothing waiting for it and the response is lost. The ordering is the bug, so registration has to happen before any bytes leave.

I'm moving set_request and the void/null check into send_rpc_request, right after the request is built and before the output stream is written. To do that, the method also needs the controller and the response prototype. The skip rule stays as it is: null or VoidResponse gets no registration. If the send then throws, the exception is still printed and callMethod returns, but now the controller may already be registered with nothing coming back. Whether that leftover registration needs removing probably depends on how resp_processor_ matches and cleans up entries, which I still need to look at. A good test is a server that replies instantly and a check that the callback always runs, plus a check that void calls never register.